The notification broadcast forwarder still uses its own separate receiver to collect the final result of the ordered broadcast it sends. Forwarded notification broadcasts should be finished by the same final-result receiver the notification helper uses, so that both paths handle the result the same way.

Today NotificationBroadcastForwarderReceiver builds a new intent, copies the extras over when they are non-null, and calls sendOrderedBroadcast. It passes no permission, a fresh OrderedResultReceiver as the final receiver, no scheduler, an initial code of Activity.RESULT_OK, and null initial data and extras. The notification helper probably already has an equivalent result receiver, so keeping OrderedResultReceiver means two classes do the same job. The cleanest fix is to pass the helper's receiver, NotificationHelper$1, in the same argument slot, despite its unclear name. Wrapping or subclassing the old class would only keep the duplicate alive.

Every other argument, including the RESULT_OK starting code and the extras copy, stays exactly as it is. The import changes, and so does the comment that names the final receiver. Before deleting OrderedResultReceiver, I still need to confirm that NotificationHelper$1 is public with a no-argument constructor, that it handles the final result the way OrderedResultReceiver did, and that nothing else still refers to the old class. A test should check that the forwarded broadcast is ordered, carries the original extras, starts from RESULT_OK, and reaches the helper's receiver last.